When the coroutine running the print-delivery-order call is cancelled, the error handler treats the cancellation as an API failure. It records a spurious apiError event and returns a failure result. Cancellation should propagate normally, with nothing logged and no failure result.

In PrintDeliveryOrderErrorHandler.invoke, the call to repository.cloudPrinterApi.printDeliveryOrder(params) is wrapped in a catch of Throwable. Any exception thrown there goes to handleFailure(e, null, null), which records the apiError event and returns a BaseModel. A suspend call that is interrupted by scope cancellation throws CancellationException, so today it also lands in that branch. The coroutine then keeps running as if an ordinary error had happened, and telemetry fills with noise from cases like leaving the screen.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing handling for real errors, such as HttpException or network faults, exactly as it is. I could instead check the exception type inside the Throwable block, but a separate clause placed first is clearer. I'll use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines actually throw. A test should cancel the call while it is in flight and check two things: that the cancellation propagates, and that handleFailure or the error reporter is never invoked.